Several Robolectric UI test classes, including BalloonSearchTest, BusSearchTest, FlightScheduleTest and FlightSearchTest, each carry their own identical private helper for following to the next started activity. The copies should become one shared helper, so the screen-joining check stays consistent and later test classes can reuse it.

Today each test class defines its own private generic `next(from, type)`. It takes `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `type.name`, and builds and sets up that activity with `Robolectric.buildActivity(type, intent)`. The copies differ only in whether the intent local is typed explicitly. Keeping four copies in sync is error-prone. A shared base class is one alternative, but these tests already use top-level helpers in the `com.ixnerex` test package, such as `waitFor`. So I'm moving `next` there as a top-level function with the same signature and behaviour.

The shared file needs imports for `Activity`, `assertEquals` and `Robolectric`. `shadowOf` is already imported there. Each test class drops its private copy and imports `com.ixnerex.next`. Imports left unused in those classes, like `Intent` or `Robolectric`, probably need a look. The existing tests that step between screens are what pin this down: they should still pass unchanged.